The SSIS collector reads the status column of SSISDB.catalog.executions and operations and the operation_type column of catalog.operations, but these come out as bare integer codes. A status of 4 or an operation type of 200 tells someone browsing the graph nothing unless they look up Microsoft's code table. We want each known status and each known operation type to be an individual in the SSIS vocabulary namespace, so the harvested graph links to a named concept that SPARQL can query and people can read. Codes outside the documented set must not produce a bogus link.

The vocabulary class SsisKosTerms defines Jena properties under its NS namespace, such as versionMajor and versionMinor, and ends with a statefulGenerator factory. It has no resources for the values the SSIS catalog uses to describe process state or the kind of operation. The collector can only attach the raw integer from the status and operation_type columns, and that gives the graph no way to say that two executions both failed except by comparing numbers whose meaning is not written down.

I will add one static Resource per documented value, built with ResourceFactory.createResource(NS + name), in the same style as the properties around it. That keeps every SSIS term in one place with one namespace. The names carry a PROCESS_STATUS_ or OPERATION_TYPE_ prefix, so the two families stay apart in the shared class and read as concept individuals rather than properties. Status covers created, running, canceled, failed, pending, ended unexpectedly, succeeded, stopping and completed. Operation type covers integration services initialization, retention window, max project version, deploy project, restore project, create and start execution, stop operation, validate project, validate package and configure catalog.

The class itself should not hold the integer codes. A generic vocabulary class should not know about SQL result sets. So the mapping goes into two enums in the resultset model package, ProcessStatus and OperationType. Each pairs a code with its resource and has a static getResource(int). I could have put a switch at the point where the collector reads each row, but an enum keeps the table in one place, lets executions and operations share the status table, and is easy to test. Operation type codes are sparse (1–3, 101, 106, 200, 202, 300, 301, 400), so a linear search over values() is simpler than indexing an array, and with ten entries the cost does not matter.

The main edge case is a code that is not in the table, because Microsoft adds values or the column is NULL. getResource returns null in that case, and the caller must check for it and skip the triple rather than emit a statement with a null object. Whether the raw integer should still be recorded next to the link is something I need to decide in the collector code. If it is recorded, nothing is lost when an unknown code appears. Reading a NULL column as an int through JDBC gives 0, which is not in either table, so it also falls back to null. That is the behaviour I want, but the caller should probably check wasNull explicitly.

Other places also have to change. The code that builds execution and operation resources needs to call these lookups and add a statement with a suitable property. That property may not exist in SsisKosTerms yet, and I need to check. The ontology or SKOS file behind NS should also declare the new individuals with labels and a scheme, so the IRIs resolve to something described. I should check that the local names match exactly, because a mismatch would leave the concepts dangling.

Tests should pin every documented code to its resource for both enums, including the sparse operation type codes such as 101 → DEPLOY_PROJECT and 202 → STOP_OPERATION. They should check that unknown values, such as 0, 10 and 102, return null. They should also check that each resource's URI is NS followed by the expected local name. A collector-level test should confirm that a row with an unknown status produces no status triple and does not throw.